The personal home screen in the profile area still points at the old recharge and top-up screens and still calls the login-prompt dialog through its old builder methods. The rest of the app has moved to the reorganised recharge and top-up activities and the dialog builder's newer method names, so this fragment is out of step and probably no longer builds against them. It should open the current recharge and top-up screens and show the same "please log in" prompt through the current dialog API. Titles, messages, URLs and login-state behaviour must stay exactly as they are.

PersonalHomeFragment sends users to three kinds of destination. openRecharge and openRechargePage start Activity_Recharge. The "我的账户" action and the "我的等级" branch (taken when AppApplication.cachedValue is "2") pass TopUpActivity to webNavigator.open together with a URL that carries AppApplication.cachedName as the access token. Every click handler that needs a logged-in user checks whether cachedValue is "1". In that case it builds a dialog with new AlertDialogBuilder(getActivity()).builder(), sets the title "消息提示" with setTitle, sets the text "暂未登录，请登录后再试。" with setMsg, and adds a "确认" positive button.

The recharge screen now probably lives in the activity.buy package as HYRechargeActivity. The top-up web host probably lives in activity.userData as HYTopUpActivity. The dialog builder's entry point is now create(), and setMsg has become setMessage. The sibling fragments, MyPersonalFragment and Fragment_homepage among them, are already being updated to the new activity names, so this file is one of the places still holding the old references. I am not going to keep the old activities alive as aliases or add a setMsg shim to the builder. That would leave two names for the same thing, and the surrounding code is clearly moving to a single naming scheme.

The edit itself is mechanical. Both imports switch to the new packages. The remaining imports from the capitalised Activity package (IssueActivity, IssueDetailsActivity, LoginActivity) stay as they are, because nothing in this file suggests they moved. All eight login-prompt dialogs change from builder() to create() and from setMsg to setMessage. The title, message, button text and listeners stay the same. The two webNavigator.open calls change only their target class, and the URLs, query parameters and page titles stay byte-for-byte the same. Both recharge entry points start HYRechargeActivity.

A few edge cases need care. Several handlers first check that cachedValue is not null and do nothing when it is null. That guard stays. So does the rule that "1" shows the prompt and "2" proceeds. I should confirm that the new builder's create() still returns the builder itself, so that setTitle, setMessage, setPositiveButton and whatever show call follows still chain. If create() returned a real Dialog, these chains would break. I also need to check that setMessage accepts a plain String in the same way setMsg did. The old and new recharge and top-up activities should take the same extras. The top-up host in particular probably reads the URL and title that webNavigator.open passes, and I should verify that in HYTopUpActivity before relying on it.

Outside this file, I still need to check that the manifest declares the new activity classes, that no remaining callers of builder() or setMsg would break once the old methods are gone, and that the other fragments in the profile area reach the same state. MyPersonalFragment and Fragment_homepage are in progress. Any other users of Activity_Recharge or TopUpActivity still need a look.

A test should pin down the following. With cachedValue set to "1", each gated row shows a dialog titled "消息提示" with the message "暂未登录，请登录后再试。". With cachedValue set to "2", the level row launches HYTopUpActivity with the experience URL and the title "我的等级". The account action launches HYTopUpActivity with the phonepay URL and the title "我的账户". Both recharge methods start HYRechargeActivity. With cachedValue null, the guarded handlers start nothing.